On the lesson detail screen with video, the comment explaining when comment load-more stays on sits above the line that records the loaded page. Readers take it as describing that line. The explanation should sit directly on the load-more check, consistently across the comment screens.

In the success callback for the comment list, the code first stores `result.result.current_page` into `loadedPage`, then calls `setEnableLoadMore` with `total > current_page * per_page`. The worked example in the comment (total 25, per_page 10) is about that comparison. Because the assignment comes between the comment and the call, the comment looks like it explains `loadedPage`. I'll put the assignment before the comment so the comment leads straight into the `setEnableLoadMore` line. Swapping their order inside the comment does not change behaviour: the load-more check reads only the result fields, not `loadedPage`, and both statements still run inside the success-code branch before the type-0 versus append handling. Rewording the comment to cover both statements would be noisier than moving one line.

The comment screens in the listen-book catalogue and all-lessons comment activities have the same layout, so I'll make the same move there to keep the screens matching. No new test logic is needed. Any existing paging check should still show load-more on after page 2 and off after page 3 for the example values.